In the shared workouts list there are three problems. A failed unlock still marks the workout as unlocking, so its ring changes even though the error dialog says the unlock failed. A long press on a workout or plan can also fire a click when the finger lifts. The background save step starts a sync through the fragment's activity, which may be gone by then. The list should reflect only successful unlocks. A long press should not also open the item. The sync should start reliably.

Right now the UnlockResultEvent handler adds event.workoutId to adapter.unlockingIds and calls notifyDataSetChanged no matter what the event reports. So a failure changes bindSharedWorkout's view of that workout just as a success does. The fix is to make both steps depend on event.success. On failure the ring stays as it was, and the error dialog is the only feedback. Nothing in this class ever removes entries from the set, so a wrong add sticks until the adapter is rebuilt. That is why I guard the add instead of trying to undo it afterwards. The comment about looking up by title still holds.

onLongClick returns false, and the comment above it says outright that the press is left unconsumed and a click may follow on release. I'll return true and rewrite the comment to match. In the sync lambda, getActivity() can be null once the fragment detaches, because the work runs later. The lambda already gets a context, so I'll pass that to SyncService.startSync. The same swap is being made in ClientsFragment, EditBodyStatFragment and WorkoutsBaseFragment. Tests should cover three things: a failed unlock event leaves unlockingIds unchanged, a long press on a Plan tag produces no click, and the sync still starts after the fragment detaches.